The app's base activity is called j.i_2, a name that says nothing about its role. Its own doc comment admits that callers refer to it by several other names. It should have one clear, descriptive name in the app's activity package, so that signatures such as buildShareText read plainly.

Today buildShareText takes a j.i_2 and uses it only to look up resources, starting with R.string.will_be_deleted. The type is the abstract AppCompatActivity subclass that every screen extends. Its unclear name spreads into fields, constructors and casts across the app. I will move and rename the class itself rather than add an alias subclass. A subclass would break the existing casts, such as the one in DialogHostFragment.N() and the cast of manager.context in ConsentLoadListener, because the running activities would still be only the old type.

This change only touches types, so buildShareText should build the same text as before. Every reference has to follow the rename: imports, fully qualified j.i_2 uses, and the Kotlin helper that casts a Context. The implements clause now names HostActivity without its package, so I still need to check that it resolves. A full build is the main check. A test should pin down that buildShareText still returns the name followed by the resource text.